The icon-and-text push button tracks press and release with its own mouse handling, which duplicates what the plain button class already does: fire on a press and release over the button, and do nothing while disabled. The two can drift apart in how presses are handled. I want the icon button to be a kind of plain button, so that press behaviour lives in one place. Its look, its size and its PushPanelPress callback must stay as they are.

NewPushPanel extends Canvas and keeps its own label and pressed flag. A MouseAdapter sets pressed on mousePressed when the button is enabled. On mouseReleased it fires handler.PushPanelPress only if the press was armed, the button is still enabled and the pointer is still inside. It also overrides update to call paint directly. SimpleButton's doc says it does the same thing: press and release on the button sends an ActionEvent, and nothing is sent while disabled. So the logic exists twice.

I'll make NewPushPanel extend SimpleButton. It passes the label to super and registers an ActionListener that forwards to PushPanelPress. Its own label, pressed and mouse listener go. SimpleButton's label and pressed fields are private, and NewPushPanel's paint still needs them to draw the text and the pushed state, so I'll make both protected. The icon stays in NewPushPanel. SimpleButton has its own image field, but NewPushPanel lays out icon and text itself, so reusing that field would change the drawing. I'm dropping the update override on the assumption that SimpleButton already avoids clearing the background before painting. That still needs a look. I also need to check that SimpleButton really checks the release point and the enabled state the way the old code did.

Any test that counts SimpleButton instances over a whole applet will now count icon buttons too. The alarm-log check should count only within the record row. A test should pin down three things: press and release inside fires PushPanelPress exactly once, a disabled button fires nothing, and a release outside fires nothing.